On template 2's language screens, tapping the next button logs the completion event and nothing else. The chosen language is never saved, the app never records that a language has been picked, and the user stays on the language screen with nowhere to go. Tapping next should store the selected language code and the fact that a language was chosen. It should then move on to the question screen when that screen is enabled, or straight to onboarding when it is not. Going back from there should not return to the language screen.

Right now VslTemplate2LanguageActivity sets a click listener on buttonLanguageNext that only calls logCompletionEvent(), and each subclass decides which event that is. Nothing reads languageSelected out of readOnlyState, nothing touches the prefs manager, and no activity is started, so the first-open flow for template 2 stops at the language step. The project already sends clicks through ClickActionListener by numeric id, as with cases 17 and 18 for the onboarding fragments. I'll add a case 16 there rather than a local lambda, so this screen works the same way as its neighbours.

Case 16 logs completion first, then calls markLanguageSelected and setLanguageCode on ConfigManager.getPrefsManager(), casting the selected FOLanguage to VslTemplate2LanguageModel to get its code. The `!!` on languageSelected assumes a selection always exists when next is pressed. The language screens preselect one, so that probably holds, but it should be confirmed. Whether the next screen is the question screen or onboarding depends on ShowQuestionScreenFlag, read from FlagDefaults.DEFAULT_FLAG. After starting it I call finish() so that back skips the language screen. The abstract activity's onCreate then only needs to hand the button ClickActionListener(this, 16).

The existing language test should grow into a flow test. The user picks French on the second screen and taps next. The test then checks that isLanguageSelected is true, that the stored code is "fr", that the next started activity is VslTemplate2Question1Activity because the flag is on by default, and that the second screen is finishing.